The base activity's row lookup and order-history callbacks don't match the listener interfaces they claim to implement. Their `@Override` methods don't compile, and adapters asking for a sku's row type or reporting a tapped transaction number never reach them. The names should agree everywhere so both paths work again.

Right now `BaseActivity` implements `TextListener`, and it probably provides `NameResolver` to its subclasses. For `NameResolver` it overrides `getItemDetails(sku)`, which picks one catalog entry through `CatalogPicker` and wraps it with the order history and UPCs in a `RowType.ItemDisplay`. For `TextListener` it overrides `showHistory(itemSku)`, which opens `OrderHistoryDialogFragment` under the tag "HISTORY DIALOG". But the interfaces declare `resolveRow` and `onTextChanged`, and the adapters call `resolve` and `getRowType`. None of these names line up.

I'm settling on one name per callback rather than adding aliases. `resolveRowType` says what every adapter wants from the sku. `onTransactionNumberClicked` says what the string actually is: a tapped item number, not edited text. The interfaces and the adapter calls change to match.

`BaseOrderEditActivity` overrides `resolveRowType` as `final`, so the `BaseActivity` version must stay non-final, while the history handler stays `final`. `BaseOrderEditActivity`'s edit callbacks and the `BaseOrderActivity` hierarchy move too, and the files not covered here need a look.

A test should confirm two things: an adapter's view-type lookup reaches these methods and gets a `RowType` back, and a transaction-number click shows the history dialog for that sku.